When several images are picked for feedback at once, each one gets its own token request and upload. The progress dialog closes as soon as the first of them finishes, so the user sees the form as ready while other images are still uploading. While uploads are in flight, the 4-image limit also only counts images that have already finished, so a second selection can push the total past 4. The dialog should stay open until every started upload has ended, whether it succeeded or failed. The limit should count uploads still in progress.

Right now, after the picker (or the camera result, request code 909) returns, the activity loops over `selectList` and calls `getQiNiuToken` once per image. Each call fetches a token and then runs `updateFileToQiNiuServer`. Every end point in that chain calls `qmuiTipDialog.cancel()` directly: a missing token, a `JSONException`, a token request error, a successful Qiniu `complete`, and a failed one. So whichever request ends first closes the dialog for the whole batch. The comment in the loop even says so.

The limit check has a matching gap. It compares `pathList.size() + selectList.size()` against 4. `pathList` probably only grows inside the successful upload callback, so images still uploading are invisible to it. If a user picks two images and quickly picks three more before the first two finish, the check passes and the list can end up with more than 4 entries.

I'll keep one count of uploads that have started and not yet ended, as an int field on the activity. It has to be a field, not a local, because two selections can overlap. I increment it just before each `getQiNiuToken` call in both the picker branch and the camera branch. Every place in the upload chain that cancels the dialog today will instead call a small helper that decrements the count and cancels the dialog only when the count reaches zero. I also add the count to both limit checks, so in-flight images reserve their slots.

I considered deriving "done" from `pathList` growing to an expected size. That breaks on failures, because a failed upload never adds to the list and the dialog would never close. Counting finishes of any kind avoids that. I'm not using an atomic counter because the OkHttp wrapper and the Qiniu completion handler probably deliver on the main thread, which the existing direct UI calls in those callbacks already assume. That is worth a quick check in the wrapper. If they deliver on the main thread, a plain int is enough.

For edge cases, the helper clamps the count at zero. A stray extra finish then can't drive it negative, which would leave later batches closing the dialog too late or never. A token failure ends that image's upload, and it has to go through the same helper as a Qiniu failure; otherwise the count would stay high forever. The comments on `getQiNiuToken` and in the picker loop need updating so they describe the new behaviour: failure paths mark the upload as finished, and the dialog closes on the last one, not the first.

A test should select three images and check that the dialog stays showing after the first and second completions and closes after the third. It should make one token request fail mid-batch and confirm the dialog still closes once the others finish. It should also hold some uploads pending and confirm that a second selection which would bring held plus pending plus new over 4 is rejected with the "最多上传4张图片！" toast. Finally, a selection that exactly reaches 4 should still be accepted.